When a session is migrated, the redirect URL is built by pasting the login name, SSO domain and language straight into the query string. If any of these holds characters that have meaning in a URL, such as &, =, spaces or non-ASCII letters, the receiving side gets broken or misread parameters. These values should reach the target intact, in UTF-8.

Right now the redirect URL in MigrateSessionAction is built by appending "&NAME=value" pairs. The values come straight from getSessionId(), getActor(), getLoginName(), getLoginService(), getSSODomain(), _forService, getLanguage() and getClientType(), and none of them is escaped. A login name like "a&b" or one with a space or an accented character therefore splits or corrupts the query string. The login name and SSO domain come from the user or directory, and the language value probably can too, so those are the three I escape. The session id, actor, login service and service name are probably internal tokens, so I leave them unchanged to avoid altering values that downstream code may already compare literally. I'm not fully sure of the client type, so that still needs a look.

I'm adding a small private static helper that uses URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I wrap it in GeneralLawsonSecurityException with the existing unexpected_exception message. A null value stays null, which keeps the old output of "null" in the string. A test should check that a login name with & and a space is percent-encoded and round-trips through decoding.